The live-literal accessor objects, such as the one for RegionUpdateInput, still test whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The enabled flag is meant to be read as a property named `isLiveLiteralsEnabled`, so these call sites no longer match how the flag is exposed. Every accessor should read the flag in property form, the same way in every literal object. The behaviour must not change: the check still runs on each read, the plain value is returned while the flag is off, and no State is created in that case.

Every accessor in `LiveLiterals$RegionUpdateInputKt` starts with the same guard. If `isLiveLiteralsEnabled()` is false, it returns the plain backing field, such as `Boolean$branch$when$fun-equals$class-RegionUpdateInput`. Otherwise it reads the cached `State_...` field through `?.value` and creates the State under the `@LiveLiteralInfo` key when nothing is cached yet. The comment in the first accessor, above its guard, sets out the rules. The enabled check runs on every call. If live literals are turned off later, reads go back to the plain field even when a State is already cached. While the check is off, no State is ever created. All of that depends on the guard alone.

The guard is written as a function call, but the flag is meant to be read as a property. The fix is to read `isLiveLiteralsEnabled` without parentheses in every accessor and leave the rest of each body alone. The Boolean, Int and String accessors all have the same guard, so this is one mechanical edit repeated across the object. The return paths, the State fields and the annotations stay untouched.

I could instead keep the call form by adding a local function named `isLiveLiteralsEnabled()` that forwards to the property. That would save touching every call site, but it puts a second name on the same flag and adds a call layer to a path that is meant to be cheap. A comment in the AttendeeDeleteInput object says that when the feature is off, this path costs only a field read. Reading the property directly fits that intent better than a wrapper does.

The main edge case is timing. The check has to stay live, so the property must be read on each call. It must not be copied into a field of the object when the object is set up, or turning the flag off later would stop working. I also want to confirm how the property is declared. If it is written from another thread, it probably needs to be visible to readers without extra locking. That declaration still needs a look. The null-State path is unchanged: with the flag off, the `State_...` fields are never touched, so they stay null.

This cannot be done in one file alone. `LiveLiterals$AttendeeDeleteInputKt`, `LiveLiterals$PollOptionInputKt` and `LiveLiterals$BadgeUpdateInputKt` have the same guard, and there are probably more such objects. They use different shapes, such as a local `field`, a `tmp0` variable, or camel-case default fields, but each needs the same switch. I will search the whole project for any remaining `isLiveLiteralsEnabled()` call, so that no accessor is left behind. I will also check that each file's import still resolves to the property.

A test should lock in three behaviours for at least one accessor from each object. First, with the flag off, the accessor returns the plain default and its State field stays null. Second, with the flag on, the first read creates the State, and later reads return its value. Third, after the flag is turned off again, the accessor returns the plain field even though a State is cached. A build that compiles every literal object also shows that no call-form use of the flag remains.